When a SOAP response is converted to JSON, date/time values with a non-UTC offset come out wrong. The clock time stays the same while the offset is replaced with Z, so the instant shifts. Converting also alters the caller's calendar object. Dates should be emitted as the correct UTC instant, and the input should be left as it was.

Today the XMLGregorianCalendar branch calls setTimezone(0) straight on the object it was handed and then writes String.valueOf of it. setTimezone only replaces the offset field and does not shift the hour and minute fields. A value like 10:00+02:00 therefore becomes 10:00Z, which is a different instant. The comment there even says the clock fields are not shifted, as if that were intended. On top of that, the caller's object is mutated as a side effect of serialization.

I'll call normalize() first. It returns a new calendar converted to UTC, so the instant is preserved and the original is untouched. I then still set the timezone to 0 on that copy so the text ends in Z. What normalize does with a value that has no timezone at all still needs a look, since the offset is then undefined. A test should convert an input with a +02:00 offset and assert that the JSON shows the hour shifted back with a Z suffix. It should also assert that the source calendar keeps its original offset and fields.